The UI test helpers don't fit screens whose labels carry padding blanks, or screens that start the next activity only after a server call returns. Tests searching for such a label find nothing. Tests that follow right away see no activity yet. They fail even when the app behaves correctly.

Today viewWithText only matches a visible TextView whose text equals the wanted string exactly. A label laid out with leading or trailing spaces is missed, and the search returns null. I'll trim the view's text before comparing, and only the view's text, since the caller's string is what the test means. Blanks inside the text still count. I'll also note in a comment that only shown views match.

The other gap is navigation. AppHost.follow expects the next activity to be queued already, but some screens start it only after a background server call. I'll add a follow in Messaging that polls with waitFor until peekNextStartedActivity is non-null, waiting up to 15000 ms, and then hands over to AppHost.follow. It uses peek, so the intent stays queued for AppHost.follow. The timeout message names the starting activity's class. A test should drive a screen whose start comes after a server reply and check that the right activity comes back.